Uploading a picked image crashes the app when the system cannot report the image's content type, which can happen with some pickers or plain file Uris. This hits the incident-report upload (incident_files[i]) and the single "attachment" upload. The upload should still go through, sending the part without a content type when none is known, and keep sending the real type when it is known.

Right now each upload compresses the picked image and builds its RequestBody with MediaType.parse(context.getContentResolver().getType(uri)). getType can return null, for example for a file-scheme Uri or a provider that doesn't report types. Handing that null straight to MediaType.parse probably fails with a NullPointerException, so the whole submission dies before any request goes out. The fix is to read the type into a local first and pass null as the media type when it is missing. RequestBody.create already accepts a null media type, and the part is then sent without a Content-Type. I'm not guessing a type from the file extension or defaulting to something like image/jpeg. The existing comment says the type comes from the resolver, not the compressed file, and an invented type could be wrong. I'll update that comment to say the type is left out when unknown.

The same pattern appears in the incident-files loop, the single attachment path here, and the shift-report and incident-report fragments, so all of them get the same guard. A test should use a Uri whose resolver type is null and check that the part is built with no content type and no exception. It should also check that a content Uri reporting image/jpeg still carries that type under the same field names.